The program week screen treats a week's days as one plain string, so the workouts planned on each day never reach it. Members should see each week broken into its days, with every planned workout listed, showing its current state and opening when tapped.

Today `ZenvoDexWeeks.days` is a single string, and the DTO passes the server's weeks straight through. That is why nothing per day reaches `WeekInProgramContent`. I am reshaping the model so a week holds a list of days, and each day holds its `WorkoutItemInProgram` entries. The mapping turns each server item into a workout, and its status id picks the `ProgramItemState`. If the status is unknown, it falls back to PENDING. A day with no items should stay empty rather than be dropped. In this file, the card call that renders each item in a day probably takes its model under the parameter name `data` now, not `item`. The separator helper `drawSeparator` is imported from `app.ui` instead of `ui`. Click handling still goes through `WorkoutItemClickHandler`, remembered on `onClickEvent` and `onClickInWorkout`.

Any other callers of the card, and anything that still reads `days` as a string, need a look. The repository test should pin two things. First, that a template's first day carries its named workout while an empty day stays empty. Second, that validating an event shows up as COMPLETED on the assigned program's item.